The write path that extracts entries is harder to read than it should be. It keeps duplicate local copies of the current entry and its name, and one of them shadows the currentEntry field. I want those redundancies gone, with extraction output and listener callbacks behaving exactly as before.

In the header branch, entryName is already read from this.currentEntry.name and used in the directory check. A few lines later, entryPath reads the same field again only to pass it to resolveEntryFile. In the body branch, a local named currentEntry copies the field of the same name just to compute calculatedOffset from data.length and size. That shadowing makes it unclear whether the field or the local is meant. I will pass entryName straight to resolveEntryFile. For the offset, I will use the existing local entry instead of adding another alias.

This only works if entry is the same object as this.currentEntry at that point. Nothing between the header step and the body step should reassign it, but I still need to check how entry is set. The offset formula itself stays the same: header length plus size minus entryRemaining. A test should confirm that onChunk offsets and the resolved output paths do not change, for single-chunk and split entries alike.